When the daily forecast gives no humidity high or low, the fallback values come out reversed. The "max" lands below the current humidity and the "min" lands above it. Daily ranges then show a max lower than the min, which is wrong. Fallbacks should bracket the current reading properly.

In the weekly parsing loop, dailyHumidityMax and dailyHumidityMin start as the sentinel -100. Each is filled from weekDetailObj when the key is present. When the value is still -100, the code falls back to a value derived from weatherData.getHumidity(). Right now the max fallback is humidity minus 5 and the min fallback is humidity plus 5. The signs are swapped, so any day missing both fields gets a min 10 above its max. The fix is to swap the offsets: max becomes humidity plus 5 and min becomes humidity minus 5. A stricter rework of the whole fallback scheme isn't needed for this.

Edge cases: when the current humidity is near 100 or near 0, the fallback can now go past 100 or below 0. That probably deserves clamping, but it is a separate concern and I'm leaving it alone here. Real values from the JSON are unchanged. A test should feed a week entry with neither humidity field and check max is humidity + 5, min is humidity − 5, and max ≥ min.